Two problems on the question detail screen. First, if I tap the collect checkbox and then leave the screen and come back, for example after sharing, the box jumps back to whatever state the question had when it first loaded. My tap is lost visually even though the request went out. The box should keep showing the state I last set, or the last state the server confirmed. Second, when a question has no cover, entries of type "6" or "7" never supply the share image, and neither does the default logo. Such questions should get that image or the logo.

The collect problem comes from onResume. Whenever a detail has loaded, it calls onQuestionCollected or onQuestionUnCollected depending on detail.getCollect() == 1. That flag is a snapshot from the last load. The checkbox listener reads isChecked(), sends 1 or 0 through presenter.toggleCollect, and never updates that snapshot. So any pause and resume after a toggle, such as opening the share sheet or another activity, undoes what the user sees.

I could write the new value back into detail, but the DTO holds server data and I would rather not mutate it from the UI. Instead I keep a private boolean collected in the activity. I set it in the checkbox listener right after computing type. I also set it in onQuestionCollected and onQuestionUnCollected, so a presenter callback after the toggle request, or after a load, overrides the optimistic value. onResume keeps its detail != null guard but reads collected instead of the DTO flag.

One thing still needs a look: whether displayQuestionDetail routes the initial state through onQuestionCollected or onQuestionUnCollected. If it does not, collected would stay false after the first load, and I would have to seed it from detail.getCollect() there.

The share-cover bug is structural. In the loop over detail.getContent(), the check for type "6" or "7" sits inside the branch for type "2" or "3" entries, after the break on a non-empty image. An entry cannot be both types at once, so that branch never runs. I move the "6"/"7" check out to loop level and add a null guard on contentBean. There, the entry's img becomes the candidate, and if it is empty I fall back to ConstantUtil.SHARE_LOGO_URL and break. The "2"/"3" branch keeps breaking as soon as it finds a non-empty image. A "6"/"7" entry that does have an img does not break, so a later entry can still replace it. That is worth keeping in mind when choosing test data, and I update the comment to describe the new precedence.

Tests should cover several cases. After toggling the box and then pausing and resuming, the box keeps the toggled state. A later server callback wins over the optimistic value. A question with no cover and only a type "6" or "7" entry shares that entry's img, or the logo when img is empty. An existing "2"/"3" image still gets picked first.